The parameter names on the SdkDao interface are misleading or meaningless. A KeyPacket arrives as `domain`, a LockGroup or CachedPrgPacket as `component`, an AdminMessage as `hash`, and a LockGroupProgrammingPacket as just `d`. This makes the API hard to read in IDE hints and awkward with named arguments. I want every entity parameter on the insert, update and delete methods named after the entity it carries, as the upsert methods already are. Behaviour must not change.

Today SdkDao declares methods such as insertKeyPacket(domain), insertLockGroup(component), insertMessage(hash), insertLockGroupProgrammingPacket(d), deleteCachedPrgPacket(component) and updateLockGroupProgrammingPacket(d). The implementation in SdkDaoImpl uses the same names and passes them straight to the insertion and deletion adapters, for example keyPacketInsertionAdapter.insertAndReturnId(domain). The names are misleading: a key packet is not a "domain" and a message is not a "hash". The neighbouring upsertKeyPacket(keyPacket) and upsertLockGroup(lockGroup) already use the clearer style, so I'll follow that instead of a generic name like `entity`.

In Kotlin an override gets a warning when its parameter names differ from the supertype's, and named arguments resolve against the declared type. So I need to rename the interface and SdkDaoImpl together, including each body line that forwards the parameter to an adapter. The types stay as they are: the interface keeps AdminMessage and the implementation keeps Message. I'm leaving the `data: AckToServer` parameters alone in this pass. The transaction handling (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful) doesn't change, and insert still returns whatever insertAndReturnId gives, including the -1 that the upserts rely on.

The one risk is callers that use named arguments such as `domain =` or `component =`. Those will stop compiling, so I still need to search the project and any consumers of the SDK for them. Since this is purely a rename, the test is that everything compiles without override-name warnings and the existing DAO tests still pass unchanged, especially the insert, upsert and delete round-trips.